In the job search tab, a search or refresh that finds nothing keeps showing the previous jobs, and the "没有该类型职位" notice often doesn't appear after paging. A fresh query should reset paging, show an empty list with the notice, and load once when the tab opens.

Right now the fragment calls geneItems() while setting up, before initView() and the handler setup. That probably fires a request before the list view and handler exist, which can double-load when the normal path runs later. I'll drop that early call and keep initialization to adapter, views, then handler. The refresh runnable calls getRunnable(1, 1, b) but leaves start at whatever page the user reached. So start < 2 fails in the NOLIST branch and the notice is skipped. Later load-more requests probably continue from the old page too. Setting start = 1 before running it ties a fresh query to page one.

In the NOLIST case the adapter is never notified. If the loader has already emptied jobList, which still needs a check in getRunnable, the ListView keeps drawing the old rows. Calling mAdapter.notifyDataSetChanged() there fixes that. FindCompany and SearchFrament get the same NOLIST treatment.

A test should refresh after paging with a filter that returns no results. It should then expect an empty list, the toast, and exactly one request on first display.